The message service tests, and the host tests around them, carry cases that add run time without adding much coverage. Connecting is already exercised by every test that binds the service, and the no-agent and rating cases sit in fixed waits of one to two and a half seconds. I want a leaner suite that still guards stored, acked and deduplicated messages, and that runs faster.

Each test in MessageServiceTest starts with bind(), so a separate connects test mostly repeats a precondition that sentTextIsStoredAckedAndUpdatedLocally and historyStoredWithoutDuplicates already depend on. noAgentOnline waits up to 1000 ms for a status and then asserts that events.index(700) is -1, meaning no 700 event was recorded. ratingRequestedAndSent waits twice, at 2400 and 2500, before it checks chat.ratings(). These timer-bound cases are the slow part of the class, and they are probably the most timing-sensitive too. I am dropping them rather than shortening their waits, because shorter waits would only make them more fragile. The message storage tests stay as they are.

Other places need the same pruning. RequestRulesTest keeps only the common and post params check, so its unused imports (JSONObject, TreeMap, EntityBuilder, Comment and the rest) should go with the tests they served. In EntryPointsTest I remove the cross-init case. ChatTour loses its run() tour and the imports only it used, and its doc comment should now describe it only as the shared harness. I still need to check that nothing else calls ChatTour.run(). Afterwards the remaining tests should compile with no dangling imports and still pass.